The page-viewed analytics event for the bottom sheet fires every time BottomSheetLayout recomposes, so a single opening of the sheet can be reported many times. This inflates view counts. It should be sent once each time the sheet is shown.

Right now InfinitiEventsManager.sendPageViewedEvent(context, pageViewed) is called directly in the body of BottomSheetLayout, right after pageViewed is built from the view model's variantName and experimentName. Compose can run that body many times while the sheet is visible. Any change to state read in that body, such as the index chosen by the variant matching further down, triggers another send. That duplication is the bug. I want the send to be a side effect tied to the composable entering composition. A LaunchedEffect keyed on Unit gives exactly that: it runs once per entry and not on later recompositions. I need a new LaunchedEffect import.

Keying on Unit has a consequence. If variantName or experimentName change while the sheet stays open, no new event goes out, and the event uses the pageViewed captured on the first run. That seems acceptable for a per-opening metric, but whether those values can arrive late still needs a look. A test should check one send per sheet opening across forced recompositions, and a second send after the sheet is closed and reopened.